The free-course home screen uses adapters named HomeFreeCourseAdapter2 and HomeFreeCourseAdapter3. The numbers say nothing about what each adapter does. One shows courses as rows with logo, name and feature line. The other shows a two-column grid of logos. I want each adapter's name to describe its layout so readers of the fragment can tell them apart. Behaviour must not change.

The fragment keeps four adapters. The first is HomeFreeCourseAdapter. The second and third sections both use HomeFreeCourseAdapter2, and the fourth uses HomeFreeCourseAdapter3 on a GridLayoutManager with two columns. The class comments already say what the numbered ones do. Adapter2 renders rows of logo, name and feature, where tapping the row opens the course page. Adapter3 renders the type-4 grid, where tapping the logo opens the page. I am renaming them HomeFreeCourseRowAdapter and HomeFreeCourseGridAdapter after those layouts. I am not naming them after the section index, because sections two and three share one adapter, so an index name would be misleading.

The classes themselves move to the new names, including the inner MyViewHolder generic reference and the constructor. In this fragment only the field types for adapterSecond, adapterThird and adapterFourth change, plus their instantiation in the setup code. The adapter field names, setAdapter calls and data lists stay as they are. I leave HomeFreeCourseAdapter alone for now. Other references to the old names, such as other fragments or imports, still need a search so the build does not break. No runtime behaviour changes, so a successful compile plus the existing screen showing all four sections is enough to check it.